When printing to a PostScript printer, where the page comes with an inverted axis, the text in the printed forms does not match what appears on screen, and the ends of long lines, such as the statement text at the top, get cut off. The printout should show the text exactly as the screen does, with no lines truncated.

Right now, when the transform has a non-positive X or Y scale, the code does not call printAll on the real Graphics2D. It renders the component into a BufferedImage instead, enlarged by a factor k of 4 with gi.scale(k, k), and then draws that image onto the page. The component's text, though, was laid out at the screen's width. When it is drawn at 4x, the font metrics and the glyph rendering change. Each line can then come out a little wider than the space it was laid out in, and the end of the line falls off. This is what cuts the long lines of the statement.

I will drop the factor and render at screen scale, with an image of w by hh and only the translate by -y1. That way the text takes up the same width it was arranged for. The cost is lower resolution in the printout, which I accept for the sake of fidelity. A test should print to an inverted Graphics2D with scale 1 and compare the top block, which holds the long lines, pixel by pixel against printAll from the content pane. It should allow only a small tolerance of differing pixels.